The inventory editor's symbol chart hard-codes its row height and column widths: 50 for rows, 100 for the label column, 55 for the rest. These sizes should come from the table model itself, so layout and model stay in agreement when either changes.

Right now InventoryEditor sets the row height to 50 on invT. In its column loop it gives column 0 a preferred width of 100 and every other column 55. Those numbers describe how the model's content, the label column and the symbol columns, should be laid out. Keeping them as bare literals in the editor means a change to the model or the renderer's font could leave them stale. I'll have InventoryTableModel expose ROW_HEIGHT, LABEL_COLUMN_WIDTH and COLUMN_WIDTH, and the editor will read them. I'm tying them to the model rather than making local constants in the editor because other views of the same model can then share them.

The constants must exist on InventoryTableModel, which is another file that still needs checking. They should keep the current values so nothing looks different. The surrounding comments still quote 50, 100 and 55, so they either stay accurate or should refer to the constants. A test should confirm the table's row height and each column's preferred width match the model's constants.